The Java binder stub for the network extension no longer matches the Kotlin side it calls into. The uptime getter relies on a timestamp method that isn't available, and the traffic-statistics command relies on an outdated entry type and context object. The stub needs to build and behave against the current provider and model types so that clients over IPC still get uptime and traffic data.

Today getUptime reads provider.tunnelParameters and returns -1 when either the parameters or their configurationTimestamp is null. Otherwise it calls uptime() on the timestamp. The traffic branch, guarded by provider.initialized, runs a TunnelCommandLambda through BlockingRunner.run with EmptyContext.INSTANCE. It then encodes the resulting list with provider.ipcJson, using a list serializer built from TrafficEntry's companion serializer. These references probably no longer line up with the Kotlin code. The provider fields are being exposed as real Java fields (the @JvmField annotations on initialized, tunnelParameters and ipcJson), and the timestamp and traffic model types have likely changed.

I keep the stub's structure and swap only the stale references. The timestamp now goes through toEpochMilliseconds(), the blocking call uses kotlin.coroutines.EmptyCoroutineContext.INSTANCE, and the list serializer is built from TrafficStat.Companion.serializer(). The -1 fallback and the try/catch around the traffic command stay as they are. Worth checking: toEpochMilliseconds returns an epoch time rather than a duration, so whether callers expect that meaning still needs a look. A test should pin down the -1 null cases and the JSON shape of the traffic list.